The three life icons in the score layer are placed from a hard-coded 720-pixel screen width. If the game's camera width is ever something other than 720, the icons no longer line up against the right edge of the view. They should always follow the width the game actually renders at. The same code also opens the saved high-score preferences with a bare 0 as the mode, which makes it hard to tell what access mode is meant. The intended private mode should be written out explicitly. Neither cleanup should change how the stored record is read or saved.

Right now vida3, vida2 and vida1 are created at x positions of 720 − 34, 720 − 70 and 720 − 106. Their y is (int) mVidaTextureRegion.getHeight() / 2. The 720 duplicates the camera width instead of referring to it, so a change to the camera size would leave the lives drawn off to one side. I'll compute the x positions from CAMERA_WIDTH, which I expect the class or BaseExample already defines. I keep the offsets of 34, 70 and 106, so the icons stay 36 pixels apart with vida1 leftmost. The nearby comment gives 686, 650 and 614, and those values assume a width of 720. I still need to confirm CAMERA_WIDTH is 720 today; if it isn't, the comment needs updating.

I'm also dropping the (int) cast on the y value. I believe getHeight() already returns an int, which would make the cast redundant and leave y unchanged. If it actually returns a float, the icons could land on half-pixel positions, so I need to check the return type before relying on that.

For the preferences, both the record display and salvarScore call getSharedPreferences(NOME, 0). MODE_PRIVATE states the same intent by name. I'm fairly confident it equals 0 on Android, so the stored "scoreGameUm" string and the Integer.parseInt comparison in salvarScore should behave exactly as before. Both call sites must change together, so reading and writing the record keep using the same mode. A test, or a quick manual run, should check three things. The lives should sit flush with the right edge at the current camera width. Losing one should still remove vida1 first. The "Record:" text should show a previously saved score, and a higher mFaceCount should still overwrite it.